The attribute screen builds its filter grid in code, and that code is hard to read. The spacing value taken from the base_px24 dimension sits in a local misspelled as "magin", and the inner loop that places values across each row uses a bare "z" for the column index, so the first-, middle- and last-column margin rules are hard to follow. I want these names to read clearly, with the grid looking and behaving exactly as it does now. Clearer names make later fixes to this layout less error-prone.

The grid setup reads a padding value from base_px20 into attrPadding and a spacing value from base_px24 into a local named magin. It then computes attrWidth as the screen width minus four of those spacings, divided by columnCount. For each attribute group it adds a header TextView padded with magin horizontally. For the values it builds rows, each a horizontal LinearLayout with magin as its bottom margin. Within a row, an inner loop indexed by z stops once k * columnCount + z reaches n, gets the value text and id at that position, and sets left and right margins based on z.

The only problem is naming. "magin" reads like a typo, so someone may go looking for a separate margin value or wonder whether it means something else. The bare loop variable "z" makes the branch that checks for 0, then 2, then anything else harder to read as first column, last column and middle column. That branch is the part people will probably need to change, since the comment says it assumes columnCount is 3. With clearer names, that assumption shows in the code itself.

I'll rename magin to margin and z to column throughout the method. That covers the width calculation, the header padding, the row bottom margin, the per-cell margins, the cell padding, and the break and position expressions. I'm keeping the loop and the hard-coded column check as they are. Switching to something derived from columnCount would change behaviour if columnCount ever differs from 3, and this task is meant to change nothing visible. I'm also leaving the outer row index k and the count n alone. They are defined outside the lines I'm editing, so renaming them would spread the change further than needed. Both new names are locals, so nothing outside the method should be affected. A quick search is still worthwhile to make sure no other "margin" or "column" local in the method now clashes.

Edge cases come from the rename itself. Every use has to move together, because a missed one would not compile. If there were a same-named variable in an enclosing scope, a missed use could silently pick the wrong value. The position variable is final and captured by the click handling that follows, so it has to keep the same expression with only the index renamed. The break condition has to keep its exact greater-or-equal comparison so the last partial row still stops at the right cell.

Nothing else should need to change. A test here would mostly confirm that nothing moved. For a group with a few values, the generated cells should still have attrWidth equal to (screen width minus 4 × margin) / columnCount. The first cell should have only a left margin, the third only a right margin, and a middle cell both. Each row should have a bottom margin equal to the base_px24 size, and a short last row should stop at the right number of cells.